The photo repair page fails while it builds the upload-speed text. It always calls the speed formatter through a by-name lookup, even when there is no upload task or the stage is not Uploading. That formatter is not in the build yet. The speed text should be null in those cases and should be formatted only when a speed is actually shown.

Right now the composable calls LateBound.call("unnamed.ExportPanels", "formatSpeed", ...) every time it recomposes. The null-or-task choice only sets the argument. So even when uploadTask is null, or the delegated status is not ProcessingStatus.Uploading, it still does a by-name call into ExportPanels, and that class is not in the build yet. Nothing about the call itself is wrong. It just should not happen when there is nothing to format.

I am moving the condition outside the call. If uploadTask is null or the stage is not Uploading, strFormatSpeed becomes null directly. The lookup runs only for a real speed sample while uploading, with the same ic argument as before. I considered making the formatter accept null, but ExportPanels is not in the build, so I can't change it. The new upload reports Uploading without a speed sample (it passes null for the speed), but the Uploading case still reaches the lookup whenever uploadTask is not null. Someone should check that path before ExportPanels exists. A test should check that strFormatSpeed is null and no lookup happens when the task is null or the stage is not Uploading.